When RADIUS accounting is turned off for a portal, or a RADIUS portal goes away, guests whose accounting is still running are left marked active in the database. Nothing finds them in bulk or closes their sessions. The RADIUS server never gets a Stop for them, and on later passes they would still look like open sessions. The guest service needs a way to find every guest with accounting on, a page at a time, and to record that their accounting has stopped, so the caller can send the Stop packets exactly once.

Today the guest service can count and list guests by UI filters, and its count loads every matching record and takes the list size. Nothing in it selects guests by the state of their RADIUS accounting. Nothing updates that state in bulk either. The field I care about is radiusClientInfo.acctEnable on Guest. The stop state also needs radiusClientInfo.acctPhase set to the Stop phase and radiusClientInfo.stopTime filled. The caller, probably something in the RADIUS or portal settings flow that now asks for RADIUS portals by accounting flag, has to walk these guests and close them.

I'll build one query on acctEnable being true and reuse it for both a count and a paged read that takes a Spring Pageable. That way the caller can loop over pages instead of pulling the whole collection, which is what the filter-based count does. The count goes through guestRepository.countByQuery, not a list size, for the same reason. The stop method writes a per-guest update by id with three fields. It turns accounting off, sets the phase to AccountingPhase.STOP's value, and keeps an existing stopTime when it is non-zero, using the passed-in now otherwise. The caller passes one timestamp so all guests in a batch share it. Sending the Stop packets stays with the caller, which is why the method only stores state. Because each stopped guest drops out of the query, the caller should probably re-read from the first page rather than advance the offset. I'll note that in the interface.

A test should show that countRadAcctGuests counts only guests with acctEnable true. It should show that stopRadAcct clears acctEnable, sets the Stop phase, and leaves a non-zero stopTime as it was while filling now when stopTime is zero. The interface also needs the three new methods.